The quality screen's error listener (CustomerQualityErrorListener, used by Customer_Product_Quality) is written against types with unclear names: an interface b.a.b.s.a_2 with a method a taking a b.a.b.x, and instanceof checks against b.a.b.w, n, a_2, v, l and o. Nobody can tell which network failure each branch handles, and the listener should plug into the app's Volley requests as an ordinary error callback. The wanted outcome is a listener written against Volley's own public error types. Its behaviour stays the same: return to MainActivity, then show the same toast text for each kind of failure.

Today the listener implements b.a.b.s.a_2, and its single method a(b.a.b.x error) does several things. It starts MainActivity from the quality screen and, according to its comment, finishes that screen and hides the progress dialog. It then picks a toast by testing the error against six opaque classes. Because the names say nothing, the mapping has to be inferred from the messages. The first branch shares "Network Error" between w and n. After that come "Server AuthFailureError  Error" for a_2, "Server   Error" for v, "Network   Error" for l and "ParseError   Error" for o. Anything else falls back to error.getMessage(). That reading gives TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError.

I'm rewriting the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). Each check gets the matching Volley class, with explicit imports. I'm not adding a wrapper or an adapter around the old names, because that would keep the unclear types alive. The sibling listeners for the ledger, order status, profile, register and order list screens get the same treatment so they all share one callback type. I'll keep the branch order exactly as it is. NoConnectionError is probably a subclass of NetworkError in Volley, so it has to be tested before NetworkError, or offline failures would get "Network   Error" instead of "Network Error". The toast strings, including their odd spacing, stay as they are. The navigation to MainActivity also stays before the toast.

Whatever builds this listener, and passes it to a request, still needs a look. It must now expect a Response.ErrorListener, and any remaining references to the old names would stop compiling. A test should feed one instance of each Volley error type and check the toast text for each. It should also cover a plain VolleyError with a message, which must fall through to getMessage(). It should also confirm that a NoConnectionError maps to "Network Error" and not to the NetworkError branch.